On the bind-email screen, confirming in the rebind scene does not take the rebind path. The confirm listener checks the scene against a different scene type than the one the fragment stores. Rebinding should run the email login-state flow with the fragment's token and user id.

BindEmailClickListener imports api.BindApi and tests fragment.scene === BindApi.Scene.SCENE_REBIND. BindEmailFragment stores scene as a CaptchaScene that defaults to SCENE_BIND. It also keeps scene, token, userId and launchedFromOther private. The listener therefore compares values of two unrelated enum types and reads fields it cannot reach. That check probably cannot compile, and it could never match anyway. The fix is to compare against CaptchaApi.CaptchaScene.SCENE_REBIND and drop the BindApi import. I prefer this to mapping BindApi.Scene onto CaptchaScene, because the fragment already parses its scene as a CaptchaScene and a second enum would only duplicate it. Identity comparison is fine for enum constants.

The fragment has to expose those four fields for the listener. Related fragment fixes come along: the done action calls onClick, the password icon gets a visibility listener, and onEmailBound takes a nullable user. A test should check two things. In the rebind scene, EmailLoginStateTask runs with the fragment's view model, token, user id, email and password, and bindAction and bindMode stay untouched. In the bind scene, that branch is skipped.